The help screen's ad views and related layout references are held in static fields. These stay alive after the screen is closed, which leaks the destroyed activity and its views. They should be released on close, but not if a newer instance has already taken them over.

In PreHelp_Actiivty, the ad containers, ad layouts, placeholder text and content layout live in static fields, presumably so that ad callbacks or other code can reach them. Nothing clears them in onDestroy, which today only calls super and logs an analytics event. After the screen closes, those statics still point at views that hold the destroyed activity's context, so the whole activity cannot be garbage-collected. I also want a static helpActivity reference that is set in onCreate just before initAdViews, so that ownership of the statics is known.

Nulling the fields unconditionally in onDestroy would break in one ordering: a new instance (after rotation or relaunch) can run onCreate before the old one's onDestroy. In that case the old instance would wipe out the new instance's views. So I clear the fields only when helpActivity == this. Any code that reads these statics, such as ad-load callbacks, still needs a look to make sure it null-checks them after destroy. A test should cover both cases: the fields are null after a single create/destroy, and a second instance created before the first is destroyed keeps its fields.